In the expanded all-replies view of a post, switching to another comment's replies (or refreshing) while a page request is still in flight goes wrong. The new comment's first page is silently skipped because a request is still running. When the old request later returns, its replies get merged into the new list. Switching or refreshing should always start a fresh load for the current comment, and results from any earlier request should be ignored.

Today `loadPage` sets `isLoading` and drops every trigger that arrives while it is true. Both callbacks clear it last. The reset path near line 417 clears the adapter's items and then calls `loadPage`. If a request for the previous `currentCommentId` is still pending, that call returns at once, so the new list stays empty. When the stale response lands, `onSuccess` ends the refresh spinner and goes on to handle the old comment's replies against the freshly reset list. `onFail` can also touch the new list the same way. The guard was meant to serialise paging within one list, not across lists.

I can't cancel the in-flight call through `commentRepository`, so I'll stamp each request instead. I add a counter, capture its value in `loadPage`, and have both callbacks return early when the captured value no longer matches. On reset I bump the counter and clear `isLoading` before calling `loadPage`, so the fresh request is never blocked. The stale callback then does nothing: it must not clear `isLoading` or `isRefreshing`, because those now belong to the new request. A test should begin a load, reset before it completes, and check two things. The new request is issued, and a late response or failure from the old one neither changes the list nor ends the new request's loading state.